Lambdas and composable content blocks across the app return the unit value through an unclear placeholder, `s4.t_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and to work with against the Kotlin runtime. Every such return should produce the standard Kotlin unit value.

In `SettingCardContent`, the method that tints the full-width background and calls `HomeScreenComponents.ValueStepper` ends by returning `s4.t_2.a`. It is unclear what `t_2` is beyond its role as a unit marker. `kotlin.Unit` is the type the function-type interfaces are expected to return, so returning `Unit.INSTANCE` states the intent directly and ties the value to the runtime's single unit object. I'll add the `kotlin.Unit` import and change only the return value. The composition logic and the `0x200, 0` arguments stay as they are.

The same replacement has to happen everywhere the placeholder is used. That includes single returns, local `unit` variables that are returned from several switch branches, and the flow mapper that holds the value as an `Object`. Stale `s4.t_2` imports and comments that name `t_2.a` need updating too. Some callers may compare the result against `s4.t_2.a` by identity, so I still need to search for remaining references. A test should check that invoking these lambdas yields `Unit.INSTANCE`.